Robolectric test classes that reach the in-process local server, directly or through the SDKs under test, probably share its canned answers across tests. That makes results depend on test order. Each test, including the fused-location test, should start from clean server answers so it passes alone and in the full suite.

FusedLocationTest drives the location SDK's FLPManager and collects fixes in mFixes through mListener, with its own @Before and @After. It imports nothing from localserver today, but the SDK it exercises may still call the local server indirectly. Any answers another test leaves behind could then change what this test sees. I plan to attach the same per-test server-answers JUnit rule that I'm adding to KeyReportTest, PayModuleTest, AddressTest and the other server-touching classes.

I'd use a @Rule field rather than extra code in @Before and @After. A rule wraps each test, including the existing setup and teardown, and still runs cleanup when a test fails. It costs one field per class and keeps the existing lifecycle methods as they are. The class needs the org.junit.Rule import. Kotlin classes such as LollyHttpDnsTest need @get:Rule so JUnit finds the getter. A test should check that an answer registered in one test no longer applies in the next.